Across the audit stringifiers, every read from a managed object is wrapped in an explicit cast such as (Integer) or (String), even though reads now probably come back already typed from the field being read. The casts are noise, they raise redundant-cast warnings, and they make it harder to see where a real type mismatch could occur. I want these reads in the typogen audit type, and in the other audit types and their helpers, to use the typed value directly. The rendered audit text must stay exactly as it is.

Today the typogen audit type casts each auditMo.get result. TYPOGEN_TYPE_ID is cast to Integer before it goes into KeyBuilder.createSingle and before the typogen value key is built. The value field and FIELD_NAME are cast to String before the emptiness checks and the field-name branching. The same pattern appears in the portfolio audit types, the old field-name stringifier, AuditLinkedType and the KeyWithoutBeginDate constructor. I take it that get, and probably Key.getValue, now give back a value typed by the field. If so, every one of these casts is redundant. Keeping them would only hide what the compiler can now check.

I am dropping the casts rather than adding local helper methods, because a helper would just move the redundancy somewhere else. For assignments to String or Integer locals, the conversion still happens at the assignment, so behaviour there is unchanged. One place I need to think about is where the result goes straight into KeyBuilder.createSingle. There, the type the compiler picks depends on createSingle's parameter type. A stored value of the wrong type might then no longer fail at this exact spot. That is worth checking against the signatures of get and createSingle.

Nothing else in the logic changes. That covers the empty-value early return, the created/deleted handling when the field name is empty, and the Integer.parseInt path for typogen values keyed by id together with type. The main check is that the whole project compiles without the casts. Tests should confirm that the stringifiers give the same text as before for empty values, empty field names, and typogen value lookups.